The icon in BsGvHolder's bottom-sheet grid cells is shown or hidden with raw visibility numbers (8, 0). Comments are needed to say what those numbers mean, so the code is hard to read and easy to get wrong. It should use the named Android visibility states. Behaviour should not change: a cell with no icon still frees its space, and a recycled cell shows its icon again.

Right now assingDatasAndEvents in BsGvHolder calls setVisibility(8) when bottomSheetBean.icon is zero or below. Otherwise it sets the image resource and calls setVisibility(0). The comments exist mainly to explain that 8 means GONE and 0 means VISIBLE. I'll import android.view.View and pass View.GONE and View.VISIBLE. Then the comments can keep only the reasons. GONE releases layout space, unlike INVISIBLE. The VISIBLE call undoes a hide left on the holder by an earlier iconless item. Those values are the same integers, so behaviour is unchanged.

The condition stays `icon <= 0`, and the text still comes from bottomSheetBean.text. BsLvHolder uses the same pattern, so I'll give it the same treatment to keep the two holders consistent. A test should check three things. An item with icon 0 or a negative icon leaves ivIcon GONE. An item with a positive icon leaves it VISIBLE. Binding an iconless item and then an icon item to the same holder ends VISIBLE.